Tapping the like button on a dynamic post a second time should cancel the like. Right now the second tap doesn't reliably undo it, so the count and the server-side favour go wrong. The post's liked state and count should stay consistent across taps and when rows are redrawn.

When the support layout is tapped, the handler in MessageDynamicAdapter swaps the icon between rele_favor_foucs and rele_favor. It adjusts the local favCount, updates msg_user_support_number and fires the favour request. It never writes any of this back to the MessageDynamic item md. The next tap, or any rebind of the row in getView, probably reads favourflag and favour from md again. The handler then still sees the post as un-liked with the old count, so a second tap likes it again instead of cancelling.

The fix belongs where the model is mutated. In each branch, after changing favCount, I call md.setFavourflag with "1" or "0" and md.setFavour with favCount as a string. Keeping md as the source of truth is better than storing extra state on the view holder, because recycled views would lose that state. For the cancel branch, the zero case still needs care: the text hides 0, but md.favour should still become "0". A test should tap twice on a post whose count is 2, expect the label back at "2", and expect a favourCancel call to MessageService.